The web service, convert dispatcher and camera controller entry points are getting names that say what each call actually does. Today their factory methods are all called "create", and methods such as the session start, AR request, dispatch and convert calls have vague names. The ID convert data flow controller still calls these entry points by the old names, so it has to be brought in line with the renamed API. Its behaviour must stay exactly the same: the same session setup, the same decode-result handling and error mapping, the same AR request path and the same link-convert result.

This controller talks to BaseWebService in two places. setupDecodeSession builds the session manager through BaseWebService.create and later calls startSession with the target id, app id, client id, decode type, sub id and settings. The AR branch, taken when ARSupport.isSpecified(routerId) is false and arListener is set, builds a second service and calls requestAR. It also uses ConvertDispatcher in two ways: the decode loop calls dispatch with the bit lengths, division size and extra params, and catches ServiceException to map it to a ConvertResultCode; the link-convert path calls convert(target, settings). Elsewhere, FixedCalibrator already uses getInstance and moves to requestCameraParameters and CameraController.getController, so these call sites have to follow the same scheme.

I am only swapping names: getInstance for create, saveServices for startSession, decodeResults for dispatch, requestLicenseInfo for requestAR, and buildResult for convert. The arguments, the try/catch around the decode call and the control flow around each call stay as they are. I am not adding wrappers or deprecated aliases that keep the old names, because that would leave two names for one action. One thing I still need to check is what getInstance does. Its name hints at a shared instance rather than a new one per call. If so, the AR branch and the session manager may end up using the same object, and I need to confirm no per-session state leaks between them. The ServiceException type that the decode path catches should also still be what decodeResults throws.

The remaining callers in other files need the same renames, so I will search the project for the old names. A test should pin down that setupDecodeSession passes its arguments unchanged to the session call, and that exceptions from the decode call still map to the same result codes. It should also check that the AR request is made only when no router is specified and a listener exists, and that link convert returns the dispatcher's result.